The QR code scanner fragment no longer builds against the shared scanner code. The base fragment's binding hook can now receive a null container. The scanner view delegate is now reached through getter-style accessors, getRoot, getScannerOverlay2 and getCameraController, and the old child-view lookup helper is no longer used. The sibling scanner fragments have already been brought in line, so this fragment is the one holding the build back. I want it compiling again and behaving exactly as it does now: the same views bound, the same toolbar wrapping, and the same failure when a required view is missing.

Today the QR fragment overrides createBinding with a non-null ViewGroup parameter. It inflates its layout and then walks a run block, looking up the overlay, the hint text, the toolbar and the fragment container with ChildViews.find. Before each lookup it sets id, so that leaving the block early still names the missing view for the exception after it. Its nested ScannerViews class implements the delegate with Kotlin property overrides, root, scannerOverlay and cameraController, each backed by the bindings object.

Both pieces now disagree with the shared contract. The base fragment reads the delegate as binding.cameraController and binding.scannerOverlay2, and its own ScannerViewBinding overrides getCameraController, getScannerOverlay2 and getRoot as functions. The delegate is probably declared with Java-style getter methods, so a Kotlin val override no longer matches, and the overlay accessor is now named getScannerOverlay2, which is an unclear name but is the one the interface uses. The base hook's container is also probably nullable now, which is what Android hands a fragment. An override that keeps the non-null type stops overriding anything. The other fragments have switched their lookups to io.sentry.hints.o_2 with a generic a<View>(id, view) call. Its name is unclear, but it is the helper the rest of the scanner code now uses, so I use it here too rather than keep a second lookup path.

I could wrap the old helper or add a Kotlin-facing adapter in the delegate. That would leave this fragment different from ShoppingCartScannerFragment and FinderScannerFragment, which already carry exactly this shape. Matching them keeps the scanner fragments uniform, so each lookup becomes o_2.a<View>(id, view) with the existing cast to ScannerOverlay, TextView or FrameLayout kept. The toolbar result stays an untyped View that goes into ToolbarLayoutBinding.bind. In ScannerViews the three properties become one-line getter functions with the same backing values: rootView, scannerOverlay and toolbarBinding.

The control flow has to stay as it is. The run block still exits on the first null, id still names that view, and a missing toolbar still stops the block the same way a missing plain view does. A null container is safe in practice because inflate is already called with attachToRoot false, so a null parent just means no parent layout params. I assume the new lookup returns null for a missing id the way the old one did. I need to confirm that, because the null checks depend on it. The casts stay nullable, so a null result cannot throw at the cast.

Other scanner fragments that still use the old lookup or property overrides need the same treatment, and I should check for them. A test should build the binding with a null container and confirm that the delegate's root, overlay and toolbar binding are the inflated views. It should also remove each required id in turn and check that the exception names that id. That would pin both the new contract and the unchanged failure behaviour.